H5Activity sets up WebView options itself even though the bridge web view it creates should own its own configuration, and it silences a lint warning to do so. The activity should only create and attach the web view, while H5 pages and bridge calls keep working.

Right now initView builds a BridgeWebView from mContext, turns on JavaScript directly through getSettings(), and adds the view to the fl_web FrameLayout at MATCH_PARENT in both directions. The method carries @SuppressLint("SetJavaScriptEnabled") only because of that one settings call. The bridge view probably enables JavaScript during its own setup already, since its bridge can't work without it. If so, the activity's call repeats that setup, and the suppression hides the lint warning at a level where it doesn't belong. I still need to confirm this in the BridgeWebView constructor before relying on it.

I could keep the call and leave the suppression in place. But then WebView configuration would be split between the activity and the component. Instead I'll drop the settings call, the annotation and the now-unused SuppressLint import, and leave the view creation and layout parameters untouched. The risk is that BridgeWebView does not actually enable JavaScript, which would quietly break the H5 page and every bridge handler. A test should load the page in this activity, check that scripts run and a bridge round-trip succeeds, and check that lint is clean with no suppression here.